The order workflow tests each carry their own copy of the same small helper: press a bottom or panel button, then confirm the "opera_dialog" it opens. The baodian, install and examination tests all repeat it under different names. The shared test base class is also harder to read than it should be. It has long comments, fully qualified Android class names, bookkeeping arrays in the order-opening helper, and a hand-written picker check. I want the base class to offer that press-and-confirm step once and to read cleanly, with every existing order test still passing. New order tests should then stay short.

The base class already holds the shared machinery for order tests. `openMyOrder` opens the 订单 tab, picks the worker type and taps an order card. `row` scrolls a RecyclerView to a position and returns the laid-out view. `pickPhotos` answers the photo picker, `press` gets around ClickUtils' 2 s filter, and `tapInDialog` waits for a DialogFragment and taps one of its views. What it lacks is the step every workflow repeats: press a button, then tap `dialog_button2` in "opera_dialog". Because of that, BaoDianOrderTest has `operaAndConfirm`, while InstallOrderTest and ExaminationOrderTest each have their own `submit`.

I will add a static helper to the base class that takes the FragmentActivity and a button id, calls `press`, and then calls `tapInDialog` with "opera_dialog" and `dialog_button2`. Taking the button id rather than hard-wiring `tv_order_electrician_opera` matters because the install test confirms from the panel's `tv_choose_goods`. The three local helpers then go away, and each call site passes the button it means.

While I am in the base class, I want to tidy the rest. I will import TextView, DialogFragment and FragmentActivity instead of spelling them out in `text` and `tapInDialog`, and shorten the javadocs, most to a single line. I will also move `pickIntoGroup` next to `pickPhotos` so the picker helpers sit together. In `pickPhotos`, the manual component check that throws an AssertionError can become an `assertEquals` on the class name, which also gives a clearer failure message. I will stop checking the return value of `ImageIO.write`. The desktop JDK probably always has a PNG writer, and if it somehow did not, the photo assertions in the order tests would fail anyway.

In `openMyOrder`, `itemCount` only exists to null-guard the worker-type list. I will replace it with a small `adapter` helper that casts to BaseQuickAdapter. The idle condition will check that `rv_worker_type` is non-null before reading the item count, so the null guard stays, but a list without an adapter would now throw instead of waiting. I think that is acceptable, since the tab always sets one. The card search currently records the list and index in two arrays, returns on the first match, and calls `row` afterwards. I will keep a single View holder and call `row` inside the polling lambda. This means scrolling happens during the wait, and if an id somehow appeared twice the last match would win rather than the first. Order ids are unique in the fake server data, so that should not matter, but I need to keep it in mind.

The test classes change along with this. BaoDianOrderTest can use `text` in its `open` and drop its TextView import. InstallOrderTest and ExaminationOrderTest switch to the shared helper. ExaminationOrderTest no longer needs its cached MainV2Act and can call `logIn()` directly, as the baodian test does. I still need to check that no other test relies on the removed `itemCount` or on the local helper names.

There is no new production behaviour to pin down. The existing order tests are the check. They should still drive survey, start, finish and acceptance through the confirmed dialog, still upload the picked photos, and still find each order card by id. If a test breaks, it most likely points at the card lookup now calling `row` inside the wait, or at the picker assertion.